Cancelling the background catalog sync doesn't stop it. Cancellation during the annotation or ink step is recorded as an ordinary failure and the sync carries on. Separately, the ink sidecar is rewritten based on the wrong field of the sync result, not on whether the syncer returned an error. Both should behave correctly.

The annotation step yields `annotationResult`, which is probably a `Result` that captures any throwable. Its exception goes straight into `PaperGoneCheck.isPaperGone`, so a cancelled coroutine is treated like any other failure and may even trigger `accountStore.isDocumentGone`. The ink step ends in `catch (error: Throwable)`, which stores the first failure in `syncStats.inkError` and continues, so it swallows cancellation the same way.

I'll rethrow a `CancellationException` from `annotationResult` before the paper-gone check, and add a dedicated catch clause ahead of the `Throwable` one in the ink block, so nothing downstream can swallow it. The import from `kotlin.coroutines.cancellation` is needed for both. Separately, the sidecar guard tests `result.erase`, but the comment above it and the later `inkFiles` note say the rule is `result.error == null`, so I'll correct the guard.

Tests should cover four cases. Cancelling during annotation sync propagates and never reaches the gone check. Cancelling during ink sync propagates, leaves `inkError` null and doesn't bump `inkFiles`. A result with `error` set leaves the sidecar untouched. A result with no error applies the ink bytes.